The help list adapter identifies its two row kinds with the constants TYPE1 and TYPE2, and those names say nothing about what each row is: a plain header or an expandable question with an HTML description. Readers have to look up the layouts or the doc comment to tell them apart. The row kinds should have self-describing names, and the adapter's behaviour should stay exactly as it is.

HelpAdapter is a BaseMultiItemQuickAdapter that maps TYPE1 to layout_help_adapter and TYPE2 to layout_help2_adapter. In convert, it sets the header text for TYPE1 rows. Any other type goes to the else branch, which renders the description through Html.fromHtml. One place that explains what 1 and 2 mean is the doc comment, so I'll rename the constants to TYPE_TITLE and TYPE_QUESTION. I'll keep the values 1 and 2 because HelpData items already carry those integers, and changing them would silently break the mapping between rows and layouts.

Both constants are public static, so other code probably refers to HelpAdapter.TYPE1 or TYPE2, most likely wherever HelpData entries are built. Every such reference needs checking and updating, or it will fail to compile. The doc comment also has to switch to the new names. Since nothing changes at runtime, the check that matters is that a title row still binds R.id.text and a question row still binds R.id.desc with its HTML description.